Several request methods in the purchase order network class copy the class's `decoder` into a local variable of the same name right before using it. These copies shadow the property, probably trigger name-shadowing warnings, and suggest a per-call snapshot that readers may wrongly rely on. The request paths should read the decoder directly, with responses decoded exactly as they are now.

In the create and update callbacks, in retrieve, in the create path that builds its idempotency key, and in one more method further down, the code declares `val decoder = decoder`. A Kotlin local is not in scope inside its own initializer, so the right-hand side probably resolves to the inherited or member `decoder`, and the local is just an alias under the same name. Every later use, such as `decoder.decodeFromString(CreatePurchaseOrderResponse.serializer().nullable, bodyText)`, would read the same value without the alias. The comment claiming the decoder is "resolved once per call" implies a snapshot matters, but I still need to check whether `decoder` is a plain value or a getter that could return a different instance between reads. If it is a plain value, dropping the alias changes nothing.

I am deleting these declarations, and the stale comment in the create path, rather than renaming them to something like `localDecoder`, because a rename keeps a pointless alias and only hides the shadowing. No call sites have to change. Existing tests that decode create, update and retrieve responses should still pass. The nullable-body case is worth pinning down: a literal JSON null body must still reach `onResult` as null instead of throwing, and a normal body must still decode to the expected response type.